The fonts dressing tab's view model no longer fits the reworked unicode-font and keyboard-language interactors. The selected font id now arrives as a plain integer, the enabled state and font lookups are exposed differently, and the keyboard-language interactor has moved packages and renamed its stream. The tab's UI models have also renamed their fields. Until the view model follows, the fonts tab does not build. Once it does, it should behave exactly as before: it lists the fonts for the current script, marks the selected one, and shows unlock prices only for locked fonts.

Today the view model gets the language interactor type from the `language` package and reads its `layouts` stream. It treats `unicodeFontInteractor.status` as a wrapper, so it reads `selectedFont.value` when asking `getFont(fontId = ...)` and compares `selectedId.value` when marking list items. It also reads `isEnabled` as a property and fetches the list through `getUnicodeFonts`. The new `UnicodeFontInteractorImpl` exposes `status` as a `StateFlow<Int>`, `isEnabled()` as a function, `font(index)` and `fonts(script)`. It reads `keyboardLanguagesInteractor.languages` from `interactor.Clipboard`. None of the old call sites match any more.

The fix is to move every call site onto the new surface rather than put an adapter in the view model that rebuilds the old names. An adapter would keep two vocabularies alive for one screen. The interactor is shared with the keyboard font header and the rewarded unlock, so that layer should settle on a single API. Because `status` now carries the id directly, I pass it straight to `font(...)` and compare `unicodeFont.id == selectedId` without unwrapping. The `distinctUntilChangedBy { it.layoutGroup }` on the languages stream stays, so fonts still reload only when the script changes.

The UI models change with it. `SelectedFontDressingUi` now takes `unicodeFont` and `isUnlocked` in place of `font` and `isNoAdsShown`. The new name says what the flag means: in the `shouldHideAds` branch the font counts as unlocked and reports zero ads and zero coins. `FontDressingItemUi` renames its fields: `fontKey` becomes `fontName`, `fontName` becomes `name`, `fontNameUi` becomes `nameUi`, and `fontPreviewUrl` becomes `preview`. Two of these can be mixed up. The old `fontName` held `unicodeFont.name`, while the new `fontName` holds `unicodeFont.fontName`. I keep the preview asset path exactly as it is, built from the lowercased layout group and the font's `fontName`. The composables and any other readers of these UI models have to follow the renames, and a swapped string field would still compile.

`font(index)` returns `Flow<UnicodeFont?>`. I need to check that `buildSelectedFont` and the `combine` lambda still handle a null font, for example when the selected id is not in the repository yet. The old `getFont` probably behaved the same way, but the nullability is worth confirming.

Tests should pin down a few things. `isSelected` must be true only for the item whose id equals the emitted status integer. The preview URL must keep its format. `name`, `nameUi` and `fontName` must each carry the right source field. When ads are hidden, the selected font must report `isUnlocked = true` with zero ads and zero coins. Otherwise it must carry the rewarded-video and coins interactors' values with `isUnlocked = false`. A test emitting two languages with the same layout group should show that the font list does not reload.